The personal center shows a masked phone and a verification status, but it does not reflect the logged-in user's real data. The violation count and the voucher count should come from that user's fines and vouchers. The full phone number should stay the login phone, not the masked one. Users need to see their real numbers here.

The personal center test already checks that the login text shows "138****0001" and that the status reads "已认证". It does not check where the violation and voucher counts come from, and it does not check whether the stored login phone is the full number or the masked display string. I want the fragment to fill peccancy_count_txt and red_view_txt from the seeded user's fines and vouchers. The expected values are "1条待处理" and "2张", which depend on what TripTestSupport seeds. I also want LoginManager's getLoginInfo().getPhone() to keep TripTestSupport.SEED_PHONE, so the mask is applied only for display.

The counts probably come from server calls. If so, the text may arrive after setup, and the assertions may need an await instead of a direct check. I still need to confirm that in the fragment. Related tests are moving the same way: WeChat binding becomes tied to a real user's openid. So the fixture state that these expectations rely on has to stay consistent with the seeded data.